The personal invitation records screen only ever shows the first page of results. A user with more invitations than fit on one page never sees the rest, even when scrolling to the bottom. The list should load the next page once the user reaches its end, the same way the organisation records list already does, so every invited phone is visible.

Today the job 231 test opens /invite/personalRecord after the organisation records, waits for two rows and checks that "137****0031" shows. That matches a personal list that is filled once and never grows. InvitePersonalRecordAdapter is a plain BaseQuickAdapter, so it has no load-more hook. The organisation list already loads ten scans per page when the user reaches its end. I want the personal screen to behave the same way, so I am making the adapter implement LoadMoreModule rather than writing a separate scroll listener. The activity probably still needs its load-more listener connected to request the next page and mark the end, and the personal data in the backend stub has to grow to 13 entries so that a second page exists.

The test should wait for the first 10 rows and then scroll to the last position. It waits until the backing list holds exactly 13 entries and asserts that count, including the served requests in the failure message. It then scrolls to the end again and checks that "137****0043" is displayed, which is the last record and can only come from page two. The class comment should describe the 13 personal records and the second page.